In the feed view, the "following" icon stays visible after a user stops following someone. It should reflect the current follow state and disappear when isFollowing becomes false, so the feed does not show a stale follow status, especially when rows are rebound.

The binding for R.id.followingImage listens to "isFollowing". In UpdateView it reads getViewModel().getUserViewModel().getIsFollowing(). When that is true, it sets the matchup_followers_interaction drawable on the ImageView. When it is false, nothing happens, and the comment says so outright. So once the image is set, it stays set. An unfollow, or a rebind of the view to a user the viewer doesn't follow, leaves the old icon in place.

The fix is to give the false branch its own action: clear the drawable with setImageDrawable(null), and update the comment to match. I could hide the view with setVisibility instead. But clearing the image stays closest to the existing approach of only changing the drawable, and it doesn't risk conflicting with any visibility the layout sets elsewhere. A test should flip isFollowing from true to false and check that the ImageView ends up with no drawable. It should also check that flipping back to true restores the drawable.